When the draw feed's first content request fails (for example offline, code -4), the fragment test only checks that the error view appears, the pager stays empty, the listener hears "fail -4" and loading stops. Nothing checks that the user is actually told about the network problem and asked to retry. Since a host app can take over toasts through its own toast controller, a regression here could silently swallow that message. I want the failed-load test to also pin down that the "network error, please retry" message reaches the host's toast handling.

The test `aFailedLoadShowsTheErrorViewAndTellsTheListener` opens the fragment with no params and idles the main looper for one second. Because the connectivity service is looked up by a hidden name, the request fails as offline. The test then asserts an empty `pagerAdapter`, a visible `errorView`, a "fail -4" entry in `events`, and that the `DrawFeedLoader` binder is no longer loading. The retry toast the user should see on this path is never checked, so it could disappear unnoticed.

Rather than relying on Robolectric's toast shadow, I will install an `IDPToastController` on `SdkSettings.toastController` that records each message and returns true. The fragment probably sends toasts through this host hook first, so capturing there tests the same path a host app sees, and returning true keeps a real toast from being shown. For the expected text I will resolve `R.string.ttdp_str_network_error_retry` through `fragment.getHostResources()` rather than a test context, since the fragment probably uses its host resources to build the message and a different resource source could produce a mismatch.

`SdkSettings.toastController` is static global state. If I leave the recorder installed, it would catch toasts in later tests and change their behaviour. So I install it before opening the fragment, move the whole body into a try block, and reset the field to null in finally, so it is cleared even when an assertion fails. The list must be filled before the assertions run. Idling for the same one second as now should be enough, assuming the toast is raised on the same failure callback that sets the error view. Only this test file needs to change; the production path probably already raises the toast. The existing four assertions stay as they are, and one new assertion checks that the recorded messages contain the retry string.